Today the exercise player's feedback and finished-run summary content lives in SlotContent. That class is a multi-variant lambda which also carries an unrelated lazy-layout item case. Move the player's feedback panel and summary card into the shared screen content lambda. The player should look and behave exactly as before, and SlotContent should cover only lazy-layout items.

Right now ExerciseComposablesKt2 builds its graded-feedback panel through SlotContent variant 6 and its summary card through variant 5, each wrapped in sy.N. SlotContent's invoke branches on variant. Variant 11 is a lazy layout item, variant 5 is the summary column, and everything else falls through to the feedback column. That mixes exercise-player UI into a class that lazy layouts also depend on. The AchievementsScreenKt call sites are also moving from ProfileCardContent to ScreenLambda3 with variants 26–28, so the multi-variant screen lambda is probably the common home. I'll keep variant 6 for feedback and 5 for summary and pass the same three arguments in the same order.

Since the variant numbers are reused, I need to check that ScreenLambda3 has no existing 5 or 6 cases that would collide. The feedback and summary bodies have to move over intact. That means the verdict colour and string per GradeStatus, the partial-blanks line shown only when both outcome.c and outcome.d are non-null, and the summary's three counts plus the done button. SlotContent then keeps only variant 11 and its string() helper, and it drops the unused Function0 import. A test should pin down the feedback text and colours for each GradeStatus and the summary counts.